ApplicationController has redundant parentheses and odd spacing in a few spots. These are in the delete-entry confirmation, the remove-user confirmation, and the two category checks in getSigns. Examples are a method call's result wrapped in parentheses before calling equals or toString, a whole call wrapped in parentheses, and a double space after "boolean". They make the code harder to read and trip up static analysis and style checks. The code should read cleanly with no change in behaviour. Dialogs, deletion, user removal and sign selection must all work as they do now.

Right now the delete handler assigns isDateExist from a call to dbDao.deleteSelectedRow. The whole call is wrapped in an extra pair of parentheses, and calendar.getValue() is wrapped again before toString(). The remove handler does the same around dbDao.removeUser and has "boolean  isRemoved" with two spaces. In getSigns, both branches, toggled and not, test userCategoryButton.getValue() against the two income labels. Each getValue() result is put in parentheses before equals. None of these parentheses change precedence or evaluation order. Member access and method calls already bind tighter than anything around them, so this is noise that linters flag.

I plan to strip only those parentheses and fix the spacing, and leave everything else as it is. I could go further: pull userCategoryButton.getValue() into a local, fold the duplicated income check into a helper, or flip equals so a null value can't throw. But those change structure, and the null-safety one changes behaviour. That belongs in a separate, deliberate change, not a readability pass. The same goes for the unchecked result.get() on the Optional, and for the inline Russian comment "вместо chosenDate" (it means "instead of chosenDate"). I keep them as they are, so the only change is formatting.

Edge cases stay exactly as before. If calendar.getValue() or userCategoryButton.getValue() returns null, it still throws at the same call. The || short-circuiting in getSigns is untouched, because I only remove wrappers around single operands. No callers or other files need updates. A test should fix getSigns' output for each combination of isToggled and category label: "+"/"-" for the income labels and the else path for others. That confirms the cleanup left the logic alone, and the delete and remove flows just need a smoke check.